The plan screen's code is hard to follow. The date picker is opened and built using a bare number as its dialog id, so nothing says which dialog it means. In the fetch routines, the random request id is held in a variable called UUID, which reads like a real unique id or the Java class of that name, and the response text sits in an unclearly named variable. One routine also copies its trimmed result through an extra temporary. Please tidy this up for readability without changing how the screen behaves or what it sends and returns.

Right now the click listener on t2_date calls showDialog(0), and onCreateDialog switches on case 0 to build the DatePickerDialog from mDateSetListener, mYear, mMonth and mDay. The two places only agree because they both use the literal 0. I want one named id used by both. That way the intent is visible and a second dialog cannot quietly reuse the same number. I still need to check that DATE_DIALOG_ID is declared in the class as a compile-time constant, because a switch label will not compile with anything else.

In the GET routine the random number from random.nextInt(10000) is stored in a local called UUID and sent as the RndID query parameter. That name suggests java.util.UUID and a real unique id, but it is only a small random number. I am renaming the local to RndID so it matches the parameter it fills. The URL string is built the same way, so the request does not change. The buffered response is stored in twenS, which says nothing. I am calling it body in both routines. The indexOf("]}") check, the indx>0 and ix>0 guards, and the substring(1, index+1) slices all stay exactly as they are.

The second routine first copies the slice into GobackGIS, trims one character from each end, and only then assigns the result to backS. I can assign the slice straight to backS and trim backS in place. The result is the same string, and the temporary goes away. I am keeping the existing slicing as it is rather than switching to a JSON parser, since that would change behaviour.

There is no behaviour to pin down beyond what already exists. A sanity check should confirm that tapping the date field still opens the picker, that the request URL still carries RndID with the random value, and that both routines return the same strings as before for a sample response with and without "]}".